When the word screen opens, its list is meant to start with the learners of all books, but today it does not load properly. Calling setWordTypeId on the new fragment comes too early, because there is no presenter to load with yet. The list should load once its view exists. Tapping a book tab should still reload the list for that book.

Today setData clears typesLayout and adds one tab per book. If fragment is null, it then creates a BookDetailFragment and calls setWordTypeId with the first entry of getWordTypeList(), and only after that commits the replace into word_screen_container. At that point the fragment's view and presenter do not exist yet, so setWordTypeId has nothing to load with. The list also does not match what the screen should show first, which is all books rather than the first one. The fix is to drop that early call and let the fragment load the all-books list itself once its view exists. Tab taps keep reloading the list for their own book.

I should still check that BookDetailFragment loads the all-books list by itself when no word type is set. Postponing the setWordTypeId call until after the commit would only paper over the timing and still pick one book. The doc comment on setData needs updating to match. A test should open the screen and check that the initial list shows learners from all books. It should then tap a tab and check that the list reloads for that book only. It should also check that a second setData does not create another fragment.